The attribute accessors on the base-font element wrapper fail because the underlying element is only cast to the base-font interface rather than properly obtained. A cast can throw ClassCastException. The base-font interface should be obtained reliably, and failures should surface as the library's usual DOM exception.

Today getHTMLBaseFontElement simply casts the result of getHTMLElement() to nsIDOMHTMLBaseFontElement. Whether that works depends on which Java wrapper class happened to be created for the native object, not on what the native object supports. When the wrapper is a generic element wrapper, every attribute accessor that goes through this method probably throws ClassCastException. The correct way to get another interface on an XPCOM object is QueryInterface. So I'll call QueryInterface on getElement() with NS_IDOMHTMLBASEFONTELEMENT_IID, wrap result[0] in a new nsIDOMHTMLBaseFontElement, and throw JDOMException(rc) when rc is not 0. That matches how DOM errors are reported elsewhere.

QueryInterface adds a reference, so I'll Release it right away on success. The returned wrapper is then kept alive by the reference this object already holds through its element, so nothing needs cleanup. I'm choosing to query on every call rather than cache a field, which avoids managing a second reference's lifetime. The wrapper gets built before rc is checked, but on failure it is discarded unused. Callers need no change. A test should show that the attribute getters and setters work on a real basefont element. It should also show that a failed query raises JDOMException rather than ClassCastException.